The volume up and volume down buttons on this remote screen can get stuck. Holding a button starts repeated sends, and those sends stop only when the finger lifts normally. If the system cancels the touch instead, for example because a parent view takes over the gesture, the button keeps sending volume codes and the bar keeps moving with nothing held. The volume bar is also updated from a background timer rather than the main thread, which Android views do not allow and which can crash or misdraw. A cancelled touch should stop like a release, and the bar should update without risk.

Each volume button's touch listener sets fingerDown to true on ACTION_DOWN and to false on ACTION_UP, and calls vloumeUp() or vloumeDown() both times. Those functions schedule a TimerTask with scheduleAtFixedRate. Each tick nudges seekbarVolume by one step while its progress is within 0..100, and transmits a code while fingerDown holds. The existing comment already notes that the flag is read on the Timer's thread. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves fingerDown true, and the timer probably never reaches the branch that stops it. Separately, every tick that moves the bar calls findViewById and setProgress on the timer thread, which is not the UI thread.

For the first problem, the smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear fingerDown and take the same release path. For the second, I wrap only the seekbar read-check-set in runOnUiThread. The cleaner alternative the code suggests is to replace Timer with a main-thread Handler and postDelayed, which would remove the threading issue altogether. That would mean reworking the scheduling, the cancel logic and the transmit timing in several activities, so I keep the Timer and move only the view access. fingerDown checks and transmit() stay on the timer thread as they are now.

One ordering detail matters. The posted block runs later than the rest of the tick, so the progress check and the setProgress call must both sit inside it. That way they read and write the same value on the main thread. Up and down also differ in when they move the bar. In vloumeUp the bar moves on every tick before fingerDown is checked. In vloumeDown it moves only inside the fingerDown branch. I leave that structure as it is and only change which thread does the work. The same listener and timer pattern is repeated in ProscanTv, TVEchoStar and BroksonicTV, which need the identical edit. Other remote screens probably copy it too and still need a look.

A test should send a down event followed by ACTION_CANCEL and confirm that transmission stops and no further ticks change the bar. It should also check that progress changes happen on the main looper, for example with StrictMode or a Robolectric shadow looper, while holding a button.